The email-with-attachment request model and many other network models mark their JSON keys with an annotation of unclear origin and name. I want them to use Gson's standard field-naming annotation instead, so each wire key is obvious to readers and tooling, while every key stays exactly the same.

Right now each field in RequestEmailWithAttachment, such as documentName, elements, emailto, printId, subjectName and title, carries an annotation named c_2, imported from a package with an equally unclear name. Its string argument sets the JSON key, but nothing in the name tells a reader that. I will swap it for com.google.gson.annotations.SerializedName and change no key strings. A wrapper or an alias for c_2 would only hide the problem again.

The risk is changing a key by accident. This class uses lowercase "emailto", while RequestSendEmailOperation uses "emailTo", and the PDF request uses capitalised keys. Each one stays exactly as it is. The same swap has to go through every model that imports c_2, and afterwards the build should have no references to it left. Gson is probably already a dependency, but that needs a check. A test should serialise a RequestEmailWithAttachment and check the exact JSON key names.